The observers around the edit-profile screen use throwaway local names like o, b, builder1 and alert11, which hide what each value means. Rename them to descriptive names so the delete-account and refresh flows read clearly, with no change in behaviour.

Right now DeleteAccountObserver.onChanged takes a parameter o, casts it to a Boolean named b, and branches on it. On true it calls callPJDeleteAccountAPI on appHubProfileViewModel. On false it builds an AlertDialog into alert11, shows it, makes it non-cancelable and hides the progress bar. The names say nothing about meaning: b is really whether the check succeeded, and alert11 is just the dialog. I rename the parameter to value, the boolean to succeeded and the dialog to dialog. The calls, their order, the cast and the strings all stay as they are.

I apply the same renames to ProfileRefreshObserver and AccountDeletedObserver, and in DrawsActivity I rename checkisDoublesCategory to savedIsQualifier, which matches what it loads. Because this is a pure rename, the existing tests should pass untouched. A test still has to confirm that a true result triggers the delete call and a false result shows a non-cancelable dialog and hides the progress bar.